The class in app.config that holds the values fetched from remote config is called ViewBinders. Those values are the open, banner, interstitial and native ad unit ids, the policy page, the "more apps" address and the app data value. It binds no views, so anyone reading RemoteConfigListener, the activities that read ad ids, or the splash tests is misled about what it is. The class should carry a name that says it holds the app's remote settings. Behaviour, field names and defaults stay as they are, and every caller and the splash tests should read clearly against the new name.

Today ViewBinders is a final class of public static String fields, all defaulting to the empty string. Its own doc comment already calls it the app's settings from remote config. RemoteConfigListener fills it at start from keys like cowberry_audiostatusmaker_adsopen. It then starts the open-ad step only when all four ad ids are non-empty. Several other places read it: ExitActivity takes exitData as its server URL, ThankYouActivity builds its native loader from adsNative, and QuoteActivity sets the banner unit id. FrameSelectActivity and StoryMakerActivity load interstitials from adsInterstitial, and PolicyActivity copies policy into a static final field. The problem is purely the name. Nothing about views lives here, so the name hides that this is the remote-config store.

I'm renaming the class to RemoteSettings in the same package and keeping every field name and default. That makes it a mechanical change across the callers, not a redesign. The code might seem to suggest going further, turning the statics into an injected config object or fixing PolicyActivity's policyUrl. That field is read once at class load, so later updates aren't seen. But that would change behaviour, so I leave it alone. I only update its comment so it names the new class, and do the same for the comment in ThankYouActivity. Every import of app.config.ViewBinders has to switch, or the build breaks. I should search the whole project for any remaining reference, including other tests.

In the splash test, launch() resets adsOpen and exitData to empty before building the activity, and the assertions read the fields afterwards. They cover the content-server values, the "Fetch failed" fallback to default-open-ad-unit, the no-network case, and the empty native id. All of these now point at RemoteSettings. The tests should still pin exactly the same values, which shows the rename changes nothing observable.